The seller order card looks out of step with the rest of the seller screens. Its secondary text, divider and timestamp use generic surface and outline colours rather than the app's secondary and tertiary text colours. Its status badge shows only the label, so different order statuses are not told apart the way they are elsewhere. The Actions dropdown hands the whole order and its menu state to the caller, which makes every screen rebuild the same menu items. The card should match the shared seller styling and report menu choices as a plain order-id-and-action callback.

Today `SellerOrderCardContent` colours the buyer name, item summary and item count with `AppTheme.colors.onSurface`. It uses `outline` for the divider and the created-at timestamp. It draws its own `OrderStatusBadge` from `order.statusLabel` alone. Inside the `DropdownMenu` it calls `onMenuAction(order, expanded)`, so the caller has to emit the menu items itself and close `expanded`. The seller screens being rebuilt around it pull the badge from `CommonComponents.OrderStatusBadge`, and the order detail screen now imports it from there too. The card should use that same badge and pass `order.status` as well, so the badge can tell statuses apart and not lean on the label text alone.

For the menu I'm changing the callback to `(Int, String) -> Unit`. I read that as order id and action key, but I need to confirm that against `ScopedContentLambda`, which renders the items. The dropdown body becomes `ScopedContentLambda(onMenuAction, order, expanded, 3)(this)`, and I apply it to the `ColumnScope` the menu provides. It is handed the order and the expanded state so it can close the menu after a choice. The `3` is probably the number of actions on offer, though that is unclear and I still need to check it. I could have kept the old signature and left each caller to build the items. But that spreads the same menu across screens, and a narrow callback is easier to wire and to test.

The colour swaps are mechanical. `textSecondary` goes on the secondary lines and `textTertiary` on the divider, still at 0.15 alpha, and on the timestamp. Every caller of the card has to move to the new callback shape. A test should check three things. Choosing a menu entry calls the callback with the order's id and the expected action string. The menu then closes. The timestamp stays hidden when `createdAt` is null.